When the make-file strategy prepares an audiobook for a user without VIP, it decides whether to clear the force-download mask using a different file check than the one used for ordinary tracks. Ordinary tracks clear the mask when the local path is empty or the file is missing. Audiobooks use a "not playable" test instead, so the two kinds of content can behave differently for the same file state. Audiobooks should use the same missing-file rule as ordinary tracks. This class must also keep building now that the quality utility helpers it calls are being renamed.

In the force-make-file path, when forceGetKGFileToPlay is prepared, two branches can reset setMaskOfForceDownload to 0. The non-audiobook branch applies when download is not allowed and the file path is empty or FileUtil.isFileMissing reports the file as missing. The audiobook branch applies when isAudiobookWrapper is true and MixPrivilegeUtils.isVipAvailable() is false. It then checks FileUtil.isNotPlayableFile or an empty path. Those are two different notions. "Not playable" probably covers more cases than "missing", for example a file that exists but cannot be played. So an audiobook can lose its force-download mask in situations where a regular track would keep it.

I will make the audiobook branch use isFileMissing together with the empty-path check, matching the other branch. I am keeping the VIP and isAudiobookWrapper conditions exactly as they are, and only the file test changes. I considered widening the regular branch to use isNotPlayableFile instead. The existing regular-track behaviour points at missing or empty files as the intended trigger, although the comment above the block says empty or not playable. Changing the regular branch would also alter behaviour for far more content. One edge case needs a look: with an empty path, the empty-path check still triggers the reset, so that case behaves the same either way.

Separately, the helpers MusicFileQualityUtils.isLocalFile and QualityEntityUtil.completeQualityMap are being renamed in their own classes. I need to update the two call sites here: the check that sets the song type to the network type after innerForceMakeFile, and the quality-map completion after setMusic(findByMixIdAndHash). These are pure renames, with the same arguments in the same order, so behaviour there should not change. Other callers across the project probably need the same update, and that still needs a search.

A test should cover a non-VIP audiobook whose file exists but is not playable, and confirm the mask is no longer cleared. It should also confirm that a missing file or an empty path still clears the mask. For a VIP user, the audiobook branch should leave the mask untouched.